The synthetic default-argument constructors in GLRenderer take a marker parameter typed `DefaultsMarker`, while Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker`. The marker type should match what the Kotlin runtime uses, so these constructors link and resolve consistently with the rest of the codebase.

GLRenderer has two constructors that take a marker argument. One is the nested `Marker(DefaultsMarker)` constructor. The other is the mask-based `GLRenderer(int count, float touch, float[] colors, int defaultsMask, DefaultsMarker)`. That constructor turns `defaultsMask` bits into defaults: bit 1 picks the count through `pickCount()`, bit 2 sets touch to 0.5, and bit 4 uses white at 0.4 alpha. The marker parameter is never read, so it only matters for the method signature. With a locally named type, the signature differs from the one Kotlin-generated call sites expect. Other classes already take `DefaultConstructorMarker`, among them TitledView, ScreenLoggingDialog, PinDotView, ButtonColors and OptionPopupWindow's Marker. Those used `DefaultsMarker` or `ConstructorMarker` before.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. I don't want to keep an alias class, because that keeps two parallel types around. The mask logic stays the same. I still need to check the callers that pass null or a `DefaultsMarker` instance, and whether `DefaultsMarker` becomes unused. A test should build GLRenderer through the mask constructor with the new marker and confirm each mask bit applies its default.